Training sessions can hang when the word pool is too small. If the vocabulary has fewer entries than a session needs, the helper that builds item lists and multiple-choice questions keeps asking for random items that never come back, and the screen freezes. It should use whatever items exist and move on. Separately, this helper still looks up the current source and target languages and the shared random generator through accessors that the rest of the app has moved away from, and needs to match them.

In TrainingDbHelper there are three places where a list is padded up to a target size: two loops that pad items to paddedSize or minCount, and one in the choice-question builder that fills pool up to choiceCount + 1. Each loop calls getRandomItems for the shortfall and appends the result until the size is reached. If the table holds fewer rows than that, getRandomItems probably returns an empty list again and again. The size then never changes and the loop never ends. I am adding an early break to each loop when a batch comes back empty. I am not capping the target size up front, because that would need a row count first, and an empty batch is the direct signal that nothing more is available. For the choice builder I pull the batch into a local so I can check it before calling addAll.

One edge case remains. If pool is still empty after the loop, Dictionary.RANDOM.nextInt(pool.size()) will throw, since nextInt rejects zero. Callers probably guard against an empty database, but I should check that. A test should seed fewer rows than the needed count and confirm that each method returns without hanging and gives back the rows that exist.

The other edits follow renames elsewhere in the project. Languages now come from BaseScreen.getAdProvider().getSourceLanguage() and getTargetLanguage(), which SoundListPopup and SearchResultsView also use now. Dictionary.random becomes Dictionary.RANDOM. I should search the project for remaining uses of the old names.